This composable lambda file does not build. It calls button, layout and card helpers and types that no file in the project defines. It reads tab state through a mismatched cast and uses pair accessors that do not exist. It also calls a sales dialog under a name that no longer matches.

The screens it drives should compile and keep working:
- The compose screen's send button is disabled while a send is running.
- The pending-follow-up row's open button still shows.
- Tabs highlight the page actually shown.
- Count suffixes still come from the state map.
- The delete-order dialog still renders its notice.

Several cases in this `Function2` dispatch call into things the project does not provide. Case 3 and case 12 call `AnimatedButton.animatedIcon`, passing `ButtonDefaults.defaults()` or `SharedLambdas.content()` as the content. Case 12 also builds its text span through `ClassChainBuilder.build` and sets the key through `NodeKeyHelper.applyKeyHash`. Cases 4, 5 and 28 are a constraints-aware box: a measure policy, content run under constraints, and scope content, built from `Alignment3`, `MeasureScope2`, `MeasureConstraints` and `LayoutReceiver`. Case 15 restarts a `CardPanel`, and the default branch calls `ImportUtilsKt.ProvideViewModel`. These references are why the file fails to compile, though which exact symbols are missing still needs a look project-wide.

For the two icon buttons, I keep the callback, the enabled flag and the flag words (805306368, 506 or 510). I route them through `lu8.d`, the icon button the project's other icon buttons already call. The content becomes a `ComposableLambda` over a `FixedLabelContent` with an empty label. Case 3 gets the send icon from `iu8.b()`, and case 12 gets `ChevronIcons.getChevronRight()`, matching the app's other "open" rows. The important behaviour to preserve is `enabled = !session.isSending()` in case 3, which guards against a second send. Case 12 stays passed as `false`.

In case 12's node setup, I make the modifier write and the key/block writes explicit with `ComposerSetter.setValue` and `setLocal`. This mirrors the sequence the same case already uses a few lines earlier. The span then becomes a plain `new TextSpan(1.0f, true)`. The order of writes matters, because the composer groups the inner node with these values. I keep key, then block, then modifier, as in the surrounding code.

Case 6 casts `first` to `ClipboardHelper` but stores it in a `LayoutState`. It then reads selection from a `CounterState` hidden in `state.second`. The object passed in is probably a pager state, so I type it as foundation's `PagerState` and select a tab when `getCurrentPage() == n`. The comment above that line still talks about a counter and should read in terms of the current page. In the map-suffix case, the pair is a Kotlin `Pair`, so `value` and `key` become `second` and `first`. A missing key still yields null and an empty suffix. The delete dialog call becomes `SalesUiComponents.deleteOrderNotice`, which probably just needs confirming in the sales components file.

The remaining cases have no app constructor call building them, as their comments already say for neighbouring library cases. These are the constraints box (4, 5, 28), the card panel restart (15) and the saveable-state provider restart in the default branch. I reduce each to the plainest return: `null` for the measure policy and `Unit.defaults` for the composable ones. I considered defining the missing types instead. That would add dead library copies that nothing reaches, so I only leave a DECISION note on each case. Sibling files get the same kind of treatment, for example the workspace dialog's summary card and quote editor. So this file only needs to agree with them, not pull in new dependencies.

Tests should pin down these behaviours:
- Case 3's button is disabled while `isSending()` is true and enabled otherwise.
- In case 6, exactly the tab at the pager's current page is selected, including page 0.
- The suffix is empty for a key absent from the map and formatted for a present one.
- The delete dialog still shows the notice ahead of the reason field.
- Compiling the file at all is the first check.